The proxy HTTP client factory bean definition, along with similar definitions for SSE, WebSocket, login and introspection classes, no longer compiles cleanly against the current core API. Bare `null` arguments to `Argument.of` are now probably ambiguous. The definitions need to compile again and keep resolving their constructor arguments exactly as before.

The constructor `MethodReference` for `RxProxyHttpClientFactory` builds its single argument as `Argument.of(ProxyHttpClientRegistry.class, "clientRegistry", null, Argument.ofTypeVariable(ProxyHttpClient.class, "P"))`. The `null` in third position is meant as the annotation metadata. If `Argument.of` now has more than one overload that accepts a reference type in that slot, the compiler cannot choose between them, which is probably what breaks the build. Casting the null to `AnnotationMetadata` pins it to the metadata overload. The resulting `Argument` is the same one as today, with no metadata and the `P` type variable intact. Dropping the null instead would risk landing on a different varargs overload and changing what the argument means.

While I'm here, I'll write `@Generated(service = ...)` as a single value rather than a one-element array. Java treats the two as equivalent for an array-typed annotation member. The same cast is needed in every sibling definition that passes a bare null in that position, including nested `Argument.of` calls. A test should confirm these classes compile and that the factory's constructor argument still carries the `P` type variable.